The tests that tap a link inside a line of text currently need Robolectric's native graphics mode. In the cab review test, the booking's terms and the vendor's terms are tapped this way, and the shuttle review's terms link is tapped the same way. Native graphics makes these tests slower and ties them to the text's real layout. In the default graphics mode the text is not laid out, so a touch cannot find the link. We want these link taps to work in the default mode, by naming the words the link reads, while still checking that each link opens the right page.

In the cab review test, `theReviewsTermsLinksOpenTheBookingsAndTheVendorsTermsPages` carries a `GraphicsMode(NATIVE)` annotation. A private `tapLink(TextView, from, to)` helper asks the TextView's `Layout` for the line of the span's middle offset and for that offset's primary horizontal position. It then touches the view there through `Seen.touch` and idles the main looper. The shuttle review test repeats similar layout arithmetic inline for "Terms and Conditions". Both depend on native graphics, because the default mode lays no text out, so there are no real coordinates to put a finger on.

I want one shared helper in `Seen`, next to `tap` and `tapItem`. It takes the TextView and the words the link reads, finds those words in the shown text, and gets the `ClickableSpan`s over that range. It clicks the first one with the view, then idles the main looper as the old helper did. Clicking the span directly skips the geometry entirely, so both tests can drop the NATIVE annotation, and the shuttle test its layout imports. I could keep touch-based tapping and stub the layout instead, but that would mean reimplementing text measurement. The span is what a user's touch reaches in the end, and clicking it still exercises each link's own `onClick`, which is where issue 95 lived (the vendor link threw on a missing address). The helper should first assert that the text is seen, as other `Seen` taps do.

Some edge cases need care. If the words are not in the text, or the text is not `Spanned`, or no clickable span covers the words, the helper should fail with the view's name, the words, and the shown text, rather than click nothing in silence. Since `indexOf` picks the first occurrence, a caller must pass words that are unique enough. For the cab test's first link I will take the span's own text via `subSequence`, so it always matches. For the second link I pass "Swift Cabs", which the test already asserts is the span's text.

The cab test should still pin down that there are two links, that the first loads `/cabs/terms` in a dialog's WebView, and that the vendor's opens `/cabs/vendors/v-swift/terms` in a VIEW intent whose page has the expected heading and cancellation line. The shuttle test should still see the remote-config terms URL opened. Separately, I need to check the shuttle test file's teardown for any activity a link opened, because those activities may leave EventBus registrations behind.